The more-beauty settings dialog keeps listening for beauty list updates after it is closed, and keeps doing so until the hosting activity is destroyed. Each time the dialog opens, another stale listener piles up. Updates should stop once the dialog itself goes away.

Right now `MoreBeautySettingDialog` gets `BeautyViewModel` from `mHost` on purpose, so the beauty state is shared across that activity. It also observes `getBeautiesLiveData()` with `mHost` as the lifecycle owner. Because of that, the observer lives as long as the activity. After the dialog is dismissed, the lambda still calls `setList` and `notifyDataSetChanged` on a `BeautyAdapter` nobody can see. It also holds the dialog and adapter in memory. Every new instance of the dialog registers one more observer.

The fix is to observe with the dialog itself as the owner and leave the ViewModel scoped to `mHost`. Scoping the ViewModel to the dialog would break the sharing. Removing the observer by hand on dismiss would be easy to get wrong. This only works if `BaseDialog` is probably a LifecycleOwner whose lifecycle reaches DESTROYED when the dialog is torn down, so I still need to confirm that. A test should open and dismiss the dialog several times and check that the LiveData has no leftover observers, and that the adapter is not updated after dismissal.